OrderGoodsListDialog can only be built with a ready list of TransferEntity rows. Older call sites create it from a context alone, then hand it an order's goods lines and whether it is a member order. Those callers no longer compile. The dialog should support them again, so the goods list shows without rewriting each screen.

Today the dialog has one constructor, taking a context and a List<TransferEntity>. That constructor calls super with R.style.CommonDialog and assigns dataList. Older callers, such as the confirm-order screen that builds the dialog from a wrapped context, expect a context-only constructor. They also expect a way to pass an order's lines, which are OrderGoodsEntity subtypes, and a way to flag member orders. I want the existing constructor to store dataList. A context-only constructor should delegate to it with null. I also want a plain setDataList. For order lines, I'd rather not write a second conversion. OrderDetailsV2Presenter.getGiftGoodsList already turns goods lines into TransferEntity rows, so I reuse it and copy the wildcard list into an ArrayList first. The member flag maps onto viewStyle, with 1 for member and 0 otherwise, which I believe selects the member layout.

Edge cases: dataList can now be null when the context-only constructor is used and no setter is called, so rendering probably needs to tolerate that. Passing null to setOrderDataList throws. Creating a presenter just to convert rows is a bit heavy; I should check that it needs no view or context. Tests should confirm that each entry point fills dataList and that the member flag sets viewStyle.